The three horizontal forecast lists in the weather demo activity sit in fields called recyclerView, recyclerView1 and recyclerView2. Those names say nothing about what each list shows, and they don't even line up with the layout view ids: recyclerView holds R.id.recyclerView2, and recyclerView1 holds R.id.recyclerView. A comment has to warn readers about the offset, and it is easy to notify or configure the wrong list. Please give these fields and their layout managers names that describe the list each one holds. Behaviour, layout ids and adapters should stay as they are.

Right now onCreate binds three RecyclerViews by id and gives each a horizontal LinearLayoutManager. The field recyclerView gets R.id.recyclerView2 and a WeatherDayAdapter. The field recyclerView1 gets R.id.recyclerView and a WeatherAdapter whose last argument is 0. The field recyclerView2 gets R.id.recyclerView1 and a WeatherAdapter whose last argument is 1. All three share the forecast list and an item width of width / 6. The numeric suffixes carry no meaning, and they are shifted against the ids, which is why a comment exists to explain the mismatch. That comment is a symptom of the problem, not a fix for it.

I want names that say what each list is. The one with WeatherDayAdapter becomes dayList. The two WeatherAdapter lists differ only by that final 0 or 1. Judging by how they are used, that flag probably selects a day curve versus an hour curve, so I'll call them dayCurveList and hourCurveList. Before settling on hourCurveList, I need to confirm in WeatherAdapter what mode 1 actually draws, since the name makes a claim about it. The locals layoutManager, layoutManager1 and layoutManager2 have the same numbering problem, so they become dayLayoutManager, dayCurveLayoutManager and hourCurveLayoutManager.

The code also suggests another fix: rename the layout ids so they match the fields. That would touch the layout XML and anything else that looks up those ids, which is a larger and riskier change than this needs. The ids themselves aren't wrong; they are just opaque. So I'm keeping R.id.recyclerView, R.id.recyclerView1 and R.id.recyclerView2 unchanged. I'll rewrite the comment so it maps each new field name to its id, rather than warning about an offset between two meaningless numbering schemes.

The fields are private, so only this class can reference them. The static instance field lets other classes reach the activity, but not these private fields. Still, I have to search the rest of this file for every use of the old names. The comment about the shared forecast list says each adapter must be notified after that list changes. Any notify calls further down are exactly where a missed rename would fail to compile, or where a wrong mapping would refresh the wrong list. Each such call has to be moved to the field holding the same view id it held before. Going by the old name is not enough, because the names and ids were offset.

Nothing observable should change. The same adapters, arguments, orientation and item width go to the same view ids. A useful test would launch the activity and check three things for each id. R.id.recyclerView2 should carry a WeatherDayAdapter. R.id.recyclerView should carry a WeatherAdapter in mode 0. R.id.recyclerView1 should carry a WeatherAdapter in mode 1. All three should have horizontal layout managers. That pins down the binding, so a future rename can't silently swap two lists.